The payment screen's code is full of bare numbers whose meaning has to be explained in comments. The title bar is hidden with the value 8, the status bar is made transparent with 0, and the Wechat pay error callback switches on 1, 2 and 3. A reader has to know what these numbers mean, and the comments repeat them. I want the screen to say what it means with named values, with no change in behaviour, so the code is easier to read and a renumbered error code cannot break it unnoticed.

Right now initViews calls getTitleHeaderBar().setVisibility(8) and getWindow().setStatusBarColor(0), and a comment explains that 8 is View.GONE. onError switches on the literals 1, 2 and 3. The first shows the unknown-error message, the second shows the unsupported-version message, and the third calls mPresenter.checkPaymentStatus(). Every other code falls through and is ignored. These integers match the named constants View.GONE and Color.TRANSPARENT from the Android framework, and the error codes are defined on WechatPayRequest as NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY.

I'll use those names directly. Color needs a new import. View is probably already imported, because ivBack and findViewById are used, but I should confirm that. WechatPayRequest must already be reachable from this file. Because the case labels become constant references, those fields must be compile-time constants (static final ints), or the switch won't compile. I need to check that in WechatPayRequest. Converting the switch to if/else to avoid that requirement would make it less readable, so I'd rather not. The mapping has to stay identical. NO_OR_LOW_WX must equal 1, ERROR_PAY_PARAM 2 and ERROR_PAY 3, or the messages swap. It is a little odd that the "low Wechat" code shows the unknown-error string and the parameter error shows the version string. I'm keeping the current behaviour as it is and only naming the codes. The comments get updated so they refer to the names, not the numbers.

A test should drive onError with each of the three constants and assert the matching message or the status recheck. It should also assert that an unrelated code does nothing.